In the thread-state class u96, the array of saved per-element values is called `values`, while its sibling array of elements is `c` and other members use short names. Rename the saved-values array to `b` so its name matches the others, and keep the class doc comment in step.

u96 holds per-thread state for a context's thread-context elements. It has two parallel arrays of the same length n. `c` holds the fd6 elements in the order they were entered, and `values` holds what each one saved. `append` writes both arrays at index i and then increments i. The only problem is naming: `values` stands out next to `c`. Renaming it to `b` lines the two arrays up. It does not change how the class behaves: the constructor still sizes both arrays with n, and `append` still stores the value and the element at the same position. The doc comment mentions the field by name, so it needs the same rename.

The field is public, so anything else that reads `values` on a u96 also needs to change. That is probably the code that restores the elements from this state, and it still needs a look and a recompile. A test only has to confirm that after several appends, `b[k]` and `c[k]` still pair up in entry order.